Calling supprimeProvenance is meant to drop the "provenance" parameter so the rest of the request no longer sees it. Today the call does not achieve this. The rest of the request should treat "provenance" as absent, because downstream code depends on it being cleared.

Right now supprimeProvenance takes the current HttpServletRequest from the FacesContext's ExternalContext and calls remove("provenance") on getParameterMap(). The servlet spec says that map is immutable, so containers usually throw on the call or ignore it. Either way "provenance" stays readable for the rest of the request. Request parameters simply can't be changed in place.

So I'll wrap the request in an HttpServletRequestWrapper that returns null from getParameter when the name is "provenance" and delegates every other name. Then I'll put the wrapper back with ExternalContext.setRequest so later code gets it. One edge case: getParameterMap, getParameterValues and getParameterNames will still expose the parameter. I should probably check whether anything downstream reads it that way. A test should confirm that, after the call, getParameter("provenance") returns null, other parameters are unchanged, and no exception is thrown.